The camera controller class in the camera2 package is named Controller, which says nothing about its role of holding lifecycle-bound camera state. It should carry a name that reflects that role, and the callers that reference it, including the dispatcher, should keep compiling and behave as before.

In DispatchRunnable, case 19 casts the message object to camera2.Controller. It then checks whether its camera field, cast to CameraImpl, is non-null before calling refresh(). The comment there says nothing is refreshed or notified while no camera is attached. The class is getting a name that describes what it is, a repository of lifecycle-bound camera state, so this file's import and cast have to follow.

I am keeping the local variable name `controller`, the null check on `camera`, and the `refresh()` call as they are. This is only a rename, so the no-camera guard has to behave exactly the same. Other users of the old name elsewhere in the project still need checking and updating so the build stays consistent. A test should confirm that dispatching case 19 with a repository that has no camera does not refresh, and that one with a camera attached calls refresh().